The network type that getNetworkType reports is whatever the platform's type name happens to be, so values can vary beyond WIFI and MOBILE. Callers want a small, predictable set: WIFI, MOBILE, or NONE when there is no connection, so they can compare results reliably.

Right now getNetworkType returns "NONE" when getActiveNetworkInfo() is null or not connected, and otherwise passes through info.getTypeName(). That name comes from the platform and isn't limited to two values. Other connection types can show up, and the exact strings are up to the system, so anything comparing the result against "WIFI" or "MOBILE" can miss. I'll keep the null/disconnected check as it is and then map on info.getType(): TYPE_WIFI gives "WIFI" and everything else gives "MOBILE".

Collapsing every non-Wi-Fi connection into "MOBILE" is a judgement call. Ethernet, VPN or Bluetooth would all be reported as MOBILE. I accept that, because the goal is a fixed, three-value contract and not a precise classification. The doc comment needs updating so it no longer says "etc." Callers that depended on the old raw names probably need a look. A test should pin down NONE for null and for disconnected info, WIFI for TYPE_WIFI, and MOBILE for a mobile connection and for some other type.